A line number pane that has no text component attached yet fails when it is laid out or clicked. It should report a preferred height of zero and simply ignore mouse presses, so it can sit in a container before a text component is set.

Right now getNumberOfLines calls textComponent.isEditable() straight away. getLineNumberAt checks only the coordinates before working out the line. When textComponent is null, sizing the pane probably goes through getNumberOfLines, and a click goes through getLineNumberAt. Both would then hit a null dereference. A bare LineNumberPane, built with the no-arg constructor and added to a JPanel, is a normal state during setup, so it should not throw.

I'll guard at these two entry points rather than force a text component in the constructor. That keeps the no-arg construction working. If getNumberOfLines returns 0, the preferred height should come out as 0. In getLineNumberAt I'll add the null check to the existing bounds condition so it returns -1, which callers already take as "no line". Other paths that touch textComponent, such as painting or listeners, still need a look. The test should build a pane with no text component, add it to a panel, and check that the preferred height is 0. It should then give the pane a height of 50 and dispatch a button-1 press at (5,5) inside it, expecting no exception.